The date-range form for calendar events still builds its start and end values with the ML Kit barcode types, even though the rest of the app is moving scan results onto its own barcode model. This form should produce the same date-time and calendar-event types that the scan-result screen and the iCalendar parsing use, so that everything agrees and the form stops depending on ML Kit.

Today DateRangeFragment is typed over ML Kit's CalendarEvent. Its toDateTime looks up the picked date for the given date input, returns null when there is none, and otherwise returns a CalendarDateTime. That value carries the year, the month plus one, the day of month, the hour and minute from the picked time (or zero for both when there is no time), zero seconds, and false for UTC. ScanUtils.parseDateTime and ScanResultFragment are moving to the app's own barcode.DateTime and barcode.CalendarEvent. If this form keeps producing ML Kit objects, they won't fit the values those places pass around.

The move is meant to be a one-for-one type swap. The new DateTime constructor takes the same seven arguments in the same order, since ScanUtils already calls it as (year, month, day, hour, minute, second, isUtc). So I only change the imports, the return type and the constructor. The +1 on Calendar.MONTH, the midnight fallback and the non-UTC flag all stay as they are. Callers of toDateTime and the BaseFormFragment generic argument probably need a look so they compile against the new types. A test should check that a picked date with no time gives midnight, and that a missing date gives null.